When a familiar-faces reset succeeds or fails, the callback reports how long the reset took inside the analytics DeviceState's ExposureInfo. The setter it calls for that duration should be the one that names the value as an operation's elapsed time. That way the success and failure events carry the duration under a clearly named field that other analytics code can read consistently.

FamiliarFaceResetCallback builds a DeviceState for two events, APP_FAMILIAR_FACES_RESET_SUCCEEDED and APP_FAMILIAR_FACES_RESET_FAILED. Each time it nests an ExposureInfo built through ProtoBuilder and calls setDurationMillis(durationMillis). The builder is getting a setter, setElapsedMillis(long), that is described as recording how long an operation took, with a familiar-faces reset as the example. I want the callback to use that setter, so the value lands in ExposureInfo under the name the builder now gives it. I am not inventing a separate path in the callback. The rest of the report call stays as it is: the casts, the event constants and the null last argument.

Both call sites need the same edit, or one event would diverge from the other. I still need to check whether setDurationMillis has other callers and whether it writes the same field. If it does not, any dashboards or readers of that field probably need a look. A test should build both the success and the failure reports and assert that the ExposureInfo's elapsed value equals the measured durationMillis.